The dose-sync coroutine needs to run against the SQLite pen database instead of the generic pen repository. Today it looks the pen up by its serial but never records that a scan happened. After a sync, the pen's last scan time should be updated, and the serial should come from the scan data's serial-number field.

Right now SyncDosesCoroutine takes a PenRepository and reads the serial from results.penData.serial. It reads it twice: once for logging and once for the call inside coroutineScope. Inside that scope it calls findPen(penSerial) and discards the result, so the step does nothing useful. After that it logs the insert request, and per the comment it logs the insert before and after, returning the insert's result unchanged. I want the constructor to take PenDatabaseSqlLiteImpl directly. The scoped call becomes setLastScanTime(penSerial), so every sync stamps the pen with a scan time.

The serial accessor becomes serialNumber in both places. I should still confirm that penData exposes it under that name. I also need to confirm that logInsertRequest and the insert method used further down exist on the SQLite class with the same signatures. Callers that build this coroutine need to pass the new type.

Null doses still turn into an empty list, so the scan time is still set even when there are no doses. A test should check that setLastScanTime is called with the serial number and that the insert result is still returned as-is.